The object that fetches and validates page data is a `StreamController`, but each class calls it something different. The shared view exposes it as `fileLoader`. The classes that cache it from there store it as `pageLoader` in the page viewer, `animator` in the renderer and `loader` in the engine. Anyone reading a page-turn path has to work out that all four names mean the same object, and `animator` in particular suggests the wrong job. I want the view field and every cached copy named after the type, the same way everywhere, with no change in behaviour.

Right now `PageViewer` copies `activity.fileLoader` into a private field called `pageLoader` during setup. The page-turn, open and resume paths then call it. `getValue(index, flag)` returns a status, and anything other than 0 or 1 goes to `handleError` as a `StoryException`. On status 0 the code calls `postRotation(true)` and then `check(index, true)`. The resume path uses `verify(bookIndex, true, false)`, and the main loop calls `seek(bookIndex)` only on ticks where no dialog, scroll end or fling is being handled. `PageRenderer` and `ReaderEngine` repeat the same pattern, but under the names `animator` and `loader`.

Nothing here is broken at runtime. The problem is the names. The declared type is `StreamController`, yet the public field on `BookView` is `fileLoader`, and each consumer picked its own alias. `animator` is the worst of them: in the renderer it sits next to real animation state, so it reads as if it controls animation rather than loading pages. When one object goes by four names, searches miss call sites, and it is easy to assume `pageLoader` and `loader` are different objects.

I will give the public field on `BookView` and the private copies in all three consumers the same name, taken from the type. I considered two other options. One is to rename only the private copies and keep `fileLoader` on the view, but that leaves the mismatch at the place everything reads from. The other is to add a getter and drop the field, but that changes how the object is reached, which is a bigger change than this needs. A straight rename keeps every access pattern the same: it is still assigned once from the host in setup, and the host still nulls it during release.

Behaviour has to stay identical. Every call keeps its arguments and its position. That covers `getValue` with `true` for the previous page and `false` for the next or current page, `check(..., true)`, `verify(..., true, false)` and `seek` in the loop. The treatment of status codes 0 and 1 does not change, and neither do the `resetAndSetTouch` and `postRotation` calls around them. I must not rename anything else by accident. `navigator`, `wakeLock` and `gestureHandler` keep their current names, even though `navigator` holds the error logger. Cleaning that up belongs in a separate change.

The public field rename spreads to other files. `PageRenderer` reads `renderer.fileLoader` directly when it calls `reset()`, as well as through its cached field. Inside `BookView`, the release path sets the field to null and the byte-loading path calls `tryWrite`. Whatever code creates the controller and assigns it to the view probably lives in a subclass or setup routine I have not opened yet. I need to find every remaining reference to `fileLoader` across the project, because a missed one will not compile. Any reflection or string-based lookup of the field name would also need checking, though I doubt any exists.

As for tests, the compiler catches most of the risk. After the rename, a project-wide search for `fileLoader`, `pageLoader` and the old `animator`/`loader` field names should return nothing that refers to this controller. If a test can inject a fake `StreamController`, it should record that opening a page, turning forward and back, and resuming produce the same sequence of `getValue`, `check`, `verify` and `seek` calls, with the same indices and flags as before.